The audio level monitor can leak its native recorder. If stopping the recorder throws, the recorder is never released. If starting it fails, the half-built recorder is neither released nor cleared. Either way the microphone resource stays held, which can block later recording attempts.

Today the stop path puts `recorder.stop()` and `recorder.release()` in the same try block and swallows any exception. So when `stop()` throws (for example because the recorder never actually started), `release()` is skipped. The reference is then set to null and the native resource is orphaned. The start path is worse: if `recorder.start()` throws, the catch does nothing. `success` stays false, but `recorder` still points at an unreleased object. I'm moving `release()` out of the try so it always runs after the attempted stop, and the existing comment needs to be updated to say so.

I'm deliberately not wrapping `release()` in its own try. Release shouldn't throw in normal use, and if it does, I'd rather see it than hide it. In the start failure branch I release and null out `recorder`, so the later `success` check and any stop call find a clean state.

A test should check two things. First, a recorder whose `stop()` throws is still released. Second, a failed `start()` leaves `recorder` null and released, and it doesn't crash.